The published list shows duplicated rows. Each reply seems to hold the whole list so far, but rows are appended onto what is already displayed. Hidden entries (status 0) also make a reply look longer than the visible list even when nothing new is visible. Pull-to-refresh clears the data without updating the list view. The screen should show each visible entry once, and a refresh should clear the rows right away.

Today SuccessFul compares the raw size of getData() with pubList.size(). It then appends every entry whose getShowStatus() is not 0. Since pubList never holds status-0 entries, any reply with hidden entries is longer than pubList even when it holds no new visible rows. The comparison passes and the same visible rows get appended again. Even with no hidden entries, a reply that re-sends the earlier entries (which the size comparison suggests) adds them on top of the existing rows. The fix has two parts. First, count the non-zero-status entries, shownCount, and compare that with pubList.size(). Second, clear pubList before refilling it, so the reply replaces the list instead of stacking onto it. I could have tried to skip entries already present, but the comment already treats the reply as the whole list, and replacing is simpler and avoids needing an identity key.

Separately, the pull-to-refresh handler clears pubList but never tells mAdapter. The adapter keeps showing stale rows over an empty backing list. It should call notifyDataSetChangedHF right after clearing. Edge cases: null data, and a reply that is all status 0, both still end load-more with no more data. Tests should cover three things: a reply with hidden entries adds no duplicates, a longer visible reply leaves exactly its visible entries, and a refresh empties the displayed rows at once.